When the mall address page opens from the mall popup, the token gets appended as a bare query fragment ("...&source=app&mt1") rather than as a named parameter. The server can't read it, so the user isn't recognized. The token should arrive as token=<value>.

Right now appendParam joins the url and the raw token with a plain "&". The mall address click handler builds the url with "?isG=1&source=app" and then passes the token through appendParam, so the query ends with an unnamed value instead of token=value. The root cause is that the helper never names the parameter. Callers could prepend "token=" themselves, but every caller wants a token, so fixing it once inside the helper keeps the click handler as it is. I still need to look at the other call sites in this class to confirm each one wants "token=".

Behaviour otherwise stays the same: the helper still assumes a "?" is already present and still adds the value verbatim, without encoding. I'll update its doc comment and the click-handler comment to match. A test should check that the loaded url ends with "&source=app&token=" plus the stored token, in the same way the mall home test checks "&token=mt1".